The player's top controls no longer fit the shared icon button, BoxWithIcon, whose parameters are now named onclickAction, imageVector and icon. They should keep the same back arrow and cast button behaviour so the player screen builds and works as before.

PlayerControlsTop calls BoxWithIcon twice. The back button passes onClick = onNavUp and icon = Icons.Default.KeyboardArrowDown. The cast button, shown only when isCastAvailable, passes onClick = onCastClicked and drawableRes chosen by castingState: only CastingState.Connected gets ic_cast_connected, and every other state gets the plain cast icon. BoxWithIcon's parameters are being renamed elsewhere. The click handler becomes onclickAction, the vector becomes imageVector, and "icon" now means the drawable resource. So both calls have to be updated.

I keep named arguments rather than switching to positional ones, so each value stays tied to its meaning even if the parameter order differs. The tricky part is that "icon" changes from a vector to a drawable. Leaving the old icon = vector in place should fail the type check rather than compile quietly, but I will check each call carefully anyway. The castingState mapping and the isCastAvailable gate stay as they are. Any other callers of BoxWithIcon still need a look, possibly including the new locked-content view. A UI test should pin down three things: tapping the arrow calls onNavUp, the cast button appears only when cast is available, and the connected icon shows only for Connected.